Ranged file downloads misbehave. Over SSL, a request for a byte range sends the wrong number of bytes, so any range not starting at zero is wrong. On plain connections the served file is never closed after the transfer, so file handles leak. Both need fixing for correct, long-running file serving.

Over SSL the handler writes a ChunkedFile built from the RandomAccessFile with multiHttpContext.startPostion as the offset and multiHttpContext.endPostion as the third argument. That argument is a length, not an end position. So the client gets more than it asked for whenever startPostion is above zero. The plain path already builds a DefaultFileRegion with writerLength, so I use writerLength in the SSL branch too. Then both paths send the same byte count for a range.

On the plain path, the DefaultFileRegion wraps the file's channel, and the completion listener only logs and closes the connection on failure. The region is never released, so the file stays open. I make region final so the listener can use it, and call releaseExternalResources in the listener before the success check, so the file closes on failed or aborted transfers too. Tests should check that a range over SSL returns exactly the requested length, and that the file is closed after both a finished and an aborted plain transfer.